The label hint placeholder in the link-button creation UI still renders through a project-specific `TextLabel` and a custom `resources.stringResource`. It should use the standard Compose `Text` and `stringResource`, matching the link hint, so both placeholders depend on the same framework components.

Right now `LabelHintPlaceholder.invoke` shows the hint only when `textState.value.text` is empty, so any character, even a space, hides it. It draws the hint with `TextLabel`, passing `stringResource(creationData.labelHint)`, `AppTextStyles.bodyLarge` and a 10.sp line height. Both `TextLabel` and the custom `stringResource` come from in-house packages. The sibling `LinkHintPlaceholder` is being moved to material3 `Text` and `androidx.compose.ui.res.stringResource` too, and other screens are switching to standard Compose pieces.

The change is only the imports and the call name. I keep the empty-string check and the style arguments as they are. I still need to check that material3 `Text` accepts the same parameter names `TextLabel` used. I also need to check that `labelHint` is an Android string resource id, since the framework `stringResource` resolves it through the Android resources. A test should confirm the hint text appears for an empty value and is gone for a single space.